When a user opens the market-price dialog, picks a market, category and product, and submits, the choice should be remembered. When they back out to home and open the dialog again, the market, category and product fields should come pre-filled. Today nothing pins this down, and users who check the same vegetable daily would have to re-select it every time.

The existing MarketViewTest scenario opens MarketView from home, fills in 北京新发地市场, 蔬菜 and 黄瓜, submits, and checks that every row in MarketPriceView's list is 黄瓜 for the chosen month at 新发地's prices, not 寿光's. It stops there, so nothing checks whether the selection survives closing and reopening. I want to extend that same test rather than write a new one, because the state it builds is exactly the state that should be kept. I keep a reference to the MarketPriceView instead of an inline lookup. Then I back out through textview_back on the prices view and on the market view, and tap textview_schq on home again.

The pre-filled values probably arrive asynchronously, for example restored from storage or after the market list loads. So I don't assert right away. I wait with waitUntil until textview_cp reads 黄瓜, and only then assert textview_sc and textview_zl. Waiting on the product field, the last one filled, should mean the earlier ones are settled. The storage itself is in other code, and I still need to check whether that code already saves the choice on submit or needs wiring. I also need the Callable import for the wait.